The hand-written provider classes, such as GetIbanLengthUseCaseProvider, implement a Provider interface and take dependencies as InstanceProvider types. Both types are imported from scattered, inconsistent packages (galsavex.ui.banner, inject, injection, instance), and in some files the roles are swapped. These providers should instead plug into the standard Dagger/javax.inject provider contract, so they interoperate with Dagger-generated code and the imports become uniform.

GetIbanLengthUseCaseProvider implements galsavex.ui.banner.Provider and takes an inject.InstanceProvider of GetIbanDefaultCountryCodeUseCase. Its get() calls that provider and passes the result to newGetIbanLengthUseCase. The static create mirrors the constructor. The trouble is that the sibling providers split across several different pairs of packages for these two types. A UI banner package exporting a DI interface is odd, and it makes these classes incompatible with Dagger's own factories. I'll implement dagger.internal.Provider, which Dagger's generated factories use, and accept javax.inject.Provider for inputs. Both create and the constructor need the same parameter type. I'll fully qualify javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider.

The same edit has to land in every provider class, including the IBAN mask and default-country providers, the Zenvaza ones, GalsaVexCoinFactoryProvider, MyTeamCardStateProvider, RegulationLanguagesProvider and AlriTorSettingsProvider. Any caller passing the old InstanceProvider probably needs to change too, and that still needs a check. The get() body is unchanged, so each call should still build a fresh instance from a fresh upstream get(). A test should pin that behaviour and confirm that create accepts a plain javax.inject.Provider.